The settings database implementation and its open-helper delegate are written against types and members with unclear short names: imports such as D0.b_2, D0.d_2, J1.r_2 and z0.l_2, overrides named e, d, i, h and f, and config fields a, b and c. Nobody can tell which Room contract each piece fulfils, and the code is tied to those opaque names instead of the library. I want these classes written against the real androidx Room and SupportSQLite API, so the database is readable, checks cleanly against Room, and behaves exactly as before.

Right now SettingsDatabase_Impl overrides five methods with one-letter names. e takes a z0.d_2 config and builds an r_2 open callback from a new SettingsOpenHelperDelegate and two hash strings. It then builds a b_2 from config.a, config.b, that callback and two false flags, and hands it to config.c.g. d returns an l_2 built from the database, empty shadow-table and view maps, and "SettingsEntity". i returns a map that registers DispatchHelper with an empty converter list. h returns an empty set, and f returns an empty list. From their shapes these are Room's createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The delegate extends r_2.Delegate, which is probably RoomOpenHelper.Delegate.

The problem is that nothing ties these names to what they mean. I will swap each one for its Room counterpart: DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper and its Configuration, and InvalidationTracker. The fields become config.context, config.name and config.sqliteOpenHelperFactory, with create in place of g. The method bodies stay as they are. I could hide the short names behind aliases or small wrapper classes, but that only adds a layer over an API Room already publishes. Overriding the real method names also lets @Override check that each one really matches a Room contract.

The main risk is mapping something wrong. I am inferring that a is the context, b the database name and c the helper factory from how they are used: a goes to checkNotNullParameter as "context", and c turns the built configuration into a helper. I need to check the order of the Configuration constructor arguments so the two false flags keep their meaning. The identity hash "5173e7874c1d0e551dee6a9675c5c0ba" and the legacy hash "983db76adc5b9751a6c02d118a8a1414" must stay exactly as they are. If they change, Room would reject an existing on-disk database. The delegate must also keep passing version 1 to super.

Beyond this file, SettingsOpenHelperDelegate has to import androidx.room.RoomOpenHelper and extend its Delegate. Its own overrides probably need the same renaming. The SettingsDatabase base class, and anything else that calls the old short names, still needs a look so everything agrees on one API. The build also needs the Room and SQLite artifacts available as dependencies.

A test should open the database with a real or in-memory builder and confirm that settingsDao returns a working DAO that reads and writes a SettingsEntity row. It should check that a write to SettingsEntity notifies an observer through the invalidation tracker. It should check that getRequiredTypeConverters maps DispatchHelper to an empty list, and that the auto-migration specs and getAutoMigrations both come back empty. Finally, it should open a database file created before the change and confirm that Room accepts it, which proves the hashes and the version held.